Serializing DOM nodes with NodeProcessor loses information. When a doctype has both a public id and a system id, the output keeps only the public id, so the declaration no longer points at its DTD file. Text content is also altered on the way out. Newlines turn into spaces, outer whitespace is trimmed, and whitespace-only text between elements is dropped. Mixed content like "<p>Hello <b>big</b> <i>new</i>\n world</p>" therefore comes back with the words run together. Output should round-trip faithfully: a doctype with both ids should write both, and text nodes should be written exactly as they are.

Today the doctype writer treats the identifiers as either/or. If publicId is present and not the literal "null", it writes PUBLIC and the quoted public id. The else branch writes SYSTEM and the system id only when there is no public id. The same pattern appears in three places in this class, so all three drop the system id whenever a public id exists. The XML grammar allows a public id to be followed by a system id. The fix is to append the quoted system id after the public id in each of those blocks, using the same null and "null" check. The SYSTEM-only branch stays as it is. I also need to update the comment that currently says only one identifier is written.

The text handler replaces '\n' with ' ' and trims the value. Its emptiness test also trims, so whitespace-only text nodes vanish. That is what destroys the spaces around inline elements in mixed content. I could try to collapse whitespace only in element-only contexts, but that would need knowledge of the content model that this code doesn't have. Writing the node value untouched and skipping only truly empty strings is simpler and correct. The value still goes through XMLSpecialCharacterEncoder.encodeString. One side effect is that indentation whitespace in parsed documents will now be emitted. That is probably fine for a round-trip, but any callers relying on compact output may need a look.

The test should round-trip the mixed paragraph, including the newline followed by a space, and assert exact equality. It should also build a DocumentType with a public id of "-//W3C//DTD XHTML 1.0 Strict//EN" and a system id of "strict.dtd". The expected string is the doctype with both quoted ids followed by the existing " [  ]>" suffix.